Calling startCountdown(0) on the circular text progress bar crashes the next time the view draws, because the total becomes zero. A zero-length countdown should be harmless: the view should draw with an empty arc instead of throwing.

Today startCountdown(progress) makes the view visible, removes any pending progressChangeTask, and sets both totalProgress and progress to the argument. Then draw() computes the sweep angle as progress * -360 / totalProgress using integer arithmetic. When startCountdown(0) runs, totalProgress is 0, and the integer division throws an ArithmeticException on the next draw. The existing comment in startCountdown already admits that the division cannot handle this.

I want to guard the division at its single point in draw(): a zero total sweeps 0 degrees, so no arc appears. I prefer this to rejecting or clamping 0 in startCountdown. It keeps the caller's value and the tick behaviour as they are, and it also covers any other path that might leave totalProgress at zero, which I still need to check. I will reword the comment to match the new behaviour. A test should call startCountdown(0), force a draw, and confirm that no exception is thrown and that the arc is drawn with a zero sweep. It should also check that a normal count still gives a negative sweep that grows in proportion to progress.